The GL rendering code still passes bare numbers like 36197 in places where OpenGL constants belong, so a reader has to look up each value to know what it means. In TextureDrawer the external OES texture binds should read as what they are, with the same clarity the rest of the renderer code is moving toward.

TextureDrawer's draw routine already uses named GLES20 constants for the buffer target, float type, texture unit and triangle strip. The one exception is the texture target: both the bind of textureId and the unbind afterwards pass 36197. That value is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture feeds. It works, but it is the one opaque number left in an otherwise readable sequence. GLES20 does not define that constant, so I need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and an import of android.opengl.GLES11Ext. I could add a private constant in this class, but the platform already names the value, so a local copy would only be a second thing to keep in sync.

The value passed to GL is the same, so rendering should not change at all. The same cleanup belongs in OffscreenRenderer and PicExportClickListener, which bind and configure the same target, and in FboRenderer, which uses other raw numbers. I will sweep those too, dropping the comments that only explained the numbers. A test has little to check beyond confirming that external frames still draw as before.